When barcode detection throws, for example because `detect` runs on the main thread or the scanner fails, the exception is swallowed silently. Callers are never told anything for that frame and nothing is logged. The failure should be logged and listeners should get a "no barcodes" status, so the UI doesn't hang waiting on a result.

Right now `detect` wraps the scanning work in a try/catch. The catch body is only a comment saying scanning failures are ignored, and the finally block releases the frame. So when `Tasks.await` throws, whether from being called on the main thread or from a scanner error, no callback ever receives `onNewStatus` for that frame. Observers keep whatever status they had before, and there is no log to show anything went wrong. The KDoc on `detect` also says the catch "swallows" the main-thread exception, and that text has to change once the behaviour changes.

I'll keep the catch but make it log through `Logger.d` with the exception message. It will then loop over `callbacks` and send `BarcodeDetectorStatus.NoBarcodesDetected`, the same status callers presumably already handle when a frame has no result. Rethrowing would skip nothing, since finally still runs, but it would push the error onto whatever thread calls `detect`. I'm not adding a new error status either, because that would force every callback to handle a new case. The finally block is unchanged, so the frame is still released exactly once. A test should make the scanner throw and check two things: each registered callback gets `NoBarcodesDetected` once, and `onCloseProxy` still fires once.